The pose-weight mixin code carries small readability blemishes. Pattern-matching bindings in the weight interpolation are named preA1, a1, b1 and postB1, which say nothing about what they hold. Math calls use the fully qualified java.lang.Math for no reason. The code should read cleanly, with descriptive names and plain Math calls, and its behaviour should not change at all.

In PoseTransformWeightMixin the interpolation method checks that preA, a, b and postB are all instances of BbsikPoseTransformWeightAccess. If any one is not, it leaves bbsik$weight unchanged. If all four are, it binds them to preA1, a1, b1 and postB1, feeds their bbsik$getWeight() values and x into IInterp.context.set, interpolates, and normalizes the result. The "1" suffix only exists to avoid clashing with the original names, so it tells a reader nothing. Suffixing with "Weight" (preAWeight, aWeight and so on) signals that each binding is the weight-access view of its neighbour. I'm keeping the single chained instanceof condition rather than splitting it into separate checks. The all-or-nothing guard stays exactly as it is, so the case where only some neighbours carry a weight still leaves the weight untouched. In bbsik$normalize01, java.lang.Math is always implicitly in scope. Writing plain Math.abs is equivalent, as long as nothing named Math is imported or declared in the class. I still need to check that before dropping the qualifier.

This is purely cosmetic, so no behaviour should move. The clamp, the snapping to 0.0F and 1.0F within BBSIK_WEIGHT_EPS, and the pass-through of other values all stay the same. Similar tidying in the companion mixins would fit the same pass. That means using the imported UIPoseKeyframeFactory name in the @Mixin annotation, which must remain remap = false, and dropping the redundant casts in ModelFormRendererMixin. Each of those relies on the imports and generic return types being right, so I need to confirm that the project compiles. Any existing tests on interpolation weights and normalization near the epsilon bounds should pass unchanged.